The network request sender is built on an HTTP client class with an unclear package and name, whose methods are all overloads of a single letter. It is hard to tell which call sets the timeout, sends a GET or POST, or adds a header. We want it on the regular loopj async HTTP client with readable calls. Behaviour should not change: two-minute timeout, JSON POST bodies, custom headers and Basic auth.

Today AsyncRequestSender keeps a field of type com.e.a.a.b_2 and calls only overloads of a method named a. One takes the timeout (120 * 1000 ms). One takes a URL and the callback, for GET. One takes context, URL, a StringEntity, the "application/json" content type and the callback, for POST. One takes two strings, for headers, and setBasicAuth uses the same two-string form with a Base64 NO_WRAP "Basic" token. The only way to know what each call does is its argument types, which is fragile and invites mistakes. I plan to switch the field to com.loopj.android.http.AsyncHttpClient and map each overload by its signature to setTimeout, get, post and addHeader. I am keeping the async client and not moving to plain HttpURLConnection, as the new error reporter does, because callers depend on BaseResponseHandler firing asynchronously. Rewriting that threading would be a much larger change.

Other things need a look. BaseResponseHandler must really be a loopj response handler for get and post to compile. The build must declare the loopj dependency. StringEntity still comes from org.apache.http, and newer loopj releases expect a different HttpEntity package, so the library version has to match that import. A test should check that the client timeout is 120000 ms, that POST sends the entity with content type application/json, that addHeader passes the key and value through unchanged, and that setBasicAuth sets Authorization to "Basic " plus the NO_WRAP Base64 of key:value, with no trailing newline.